Shared-preference helpers such as getSharedValue, getPrefString and putPrefString are reached through a class named CommonUtils2. The suffix is unclear and suggests a duplicate. Callers across activities, services, the push receiver and tests should use one plainly named utility class, CommonUtils, so the codebase stays consistent.

Today BaseListActivity imports com.syronor.knowction.CommonUtils2 and calls its getSharedValue with UserPrefKeys.USERID to fill userName once the recycler view is set up. The same class is also used in SplashActivity, MyReceiver, UserService, LoginManager and many tests. The helpers themselves seem fine. The problem is the name. I am moving every call site to CommonUtils in the same package and keeping the method names, arguments and keys as they are. That way it is a plain rename with no change in behaviour. I am not adding a forwarding alias for the old name, because that would leave two names for one thing.

MyReceiver has a stray import of CommonUtils2 to drop. It probably already has CommonUtils in scope, but that needs a check. Other files still need a search for leftover references, and the utility class must really expose getSharedValue, getPrefString and putPrefString under the new name. The existing tests that seed the user id through putPrefString should keep passing once their calls point at CommonUtils. That confirms the reads and writes go to the same stored value.